When a screen shows an error snackbar with a specific message, such as the invalid zip code text after searching with a too-short zip, the user sometimes sees the exception's own message instead. A caller that passes its own message should always get that message shown. Callers that pass none should keep the current behaviour: the throwable's message if it has one, otherwise the generic error text.

Today the two-argument showErrorSnackbarAndReportCrash delegates to the three-argument one with fwf__default_error_string. The three-argument version reports the crash and then shows throwable.getMessage() whenever that message is non-null and non-empty. It falls back to the given resource only when the message is null or empty. So a caller that asks for a specific message, such as the zip code invalid string, is overridden by whatever text the exception happens to carry.

I'm moving the "message or fallback" logic into the two-argument overload, hardcoded to the default error string. That keeps its behaviour exactly as before. The overload that takes a @StringRes now reports the crash and always shows getStringResource(messageResId). A flag or a third overload would also work, but the explicit resource id already says what the caller wants.

Callers that passed a resource while relying on the exception message taking priority will change behaviour. I still need to check those call sites. A test should enter a three-digit zip, tap search, and assert that the snackbar text equals fwf__zipcode_is_invalid.